The loaders' second constructor argument is named serviceName. In JsonObjectLoader it is named saveKey. Yet the value is passed to RetrofitFactory.createService, where it acts as the base URL. The misleading names confuse anyone wiring up a loader. The parameter and the inherited field should be named consistently for what they hold.

Today AddressLoader2 takes a String named serviceName, passes it to the BaseLoader constructor, and later reads the inherited serviceName field when it calls RetrofitFactory.createService(context, serviceName, HighwayBusApi.class). The other loaders follow the same pattern. JsonObjectLoader even calls its parameter saveKey and then reads serviceName. The string is really the base address the Retrofit service is built against, so the name tells readers the wrong thing. I rename it to baseUrl everywhere rather than adding a comment or an alias. A comment would leave callers and subclasses with an inconsistent vocabulary.

This is a pure rename. The direction logic in loadAddressList still maps START to "departure" and everything else, including null, to "arrival". The field has to be renamed in BaseLoader itself, probably along with the matching parameter in RetrofitFactory.createService. Every loader that reads the field must change in step, or compilation breaks. Existing tests only need to confirm that behaviour is unchanged. Any call site that passes this argument by name, for example in a doc comment, should probably be checked too.